When a player binds a phone number or enters their real name during a session, the SDK keeps treating them as unbound or unverified until they log in again. The user centre does not show the bound phone or the verified real name, and a game calling verify() gets empty name and ID number back. The current user's info should reflect a bind or a real-name check as soon as it happens, so that the user centre, verify() and the locally stored account all agree.

Right now the user info class keeps phone, ID-card name and ID-card number in separate private fields. These are filled once from the login JSON. getLoginDataBundle() builds a new Bundle from those fields on every call. So anything a bind or real-name flow writes into that bundle is lost once the bundle is saved. The fields, and the getmPhone/getmIdCardName/getmIdCardNumber getters that read them, stay at whatever the login response said. That is why the user centre and verify() see stale values after a bind or verification in the same session.

I want one copy of this login data that both the persistence path and the getters read. I'll keep a single final Bundle on the instance and fill it in the constructor with account, token, phone, idcard_name and idcard_num. getLoginDataBundle() will return that same instance, and the three getters will read from it with "" as the default. That default matches what optString gives for a missing key, so callers see no change in behaviour when nothing is set. I could add setters for each field instead, but then the stored local user and the in-memory fields could drift apart again. RalroVexLocalUser.writeLocalUser already takes this bundle, so making it the source of truth keeps the two in step. The bind-phone and real-name code paths still need a look, to confirm they write these exact keys into the bundle they get back. Account and token also go into the bundle, but getmAccount keeps returning its own field.

Tests should check two things. After binding a phone, the user centre's bind entry opens the phone-info screen. After a real name is given during login, verify() reports that name and number, and the user centre's real-name entry opens the real-name info screen.